The play screen test confirms that tapping the video opens the pop-up control menu, but it never checks that the menu's buttons actually fit. On narrow screens the talk, audio, snapshot, playback and HD buttons can be clipped or collapse. The test should catch this.

Right now the test taps the centre of the video and asserts two things: CPlayActivity.popMenu is showing and the zoom_com view is VISIBLE. A second tap hides the menu and zoom_com becomes GONE. None of this says anything about the menu's layout. A button pushed past the menu's edge, or squeezed to zero width, still passes. That kind of layout regression is what I want to catch, since users would simply lose a control.

I'll get the menu from popMenu.getContentView() and loop over the button ids duijiang, yinpin, zhuatu, bufang and gaoqing. For each one, I'll assert that getLeft() is at least 0, getRight() is no more than the menu's width, and getWidth() is greater than 0. The check goes while the menu is showing, right after the visibility assertions, because layout bounds only mean something once the popup has been laid out. I'm checking bounds instead of visibility because a visible view can still be clipped or zero-sized. If any of these buttons is nested inside a container, its left and right are relative to that parent, so the comparison to the menu's width probably still needs a look.